The map layers setting misbehaves. Setting 279 is treated as an overlay-tiles switch, but it actually controls whether contacts' places are shown, and the caller passes a "hide" choice. Contacts' places should show unless hidden. When the labels layer changes, the tile cache should be sized to fit, so the base tiles around the view stay cached instead of being fetched again.

Right now `configure(labels, routes, tiles)` writes setting 277 for labels, 278 for routes and 279 for "tiles", then sets `Cache.changed`. Setting 278 is really the accounts' own places and 279 is the contacts' places. The caller's third flag means "hidden", so it has to be negated before it goes into 279. Keeping the old meaning would turn the layer off exactly when the user wants it on. I'm renaming the parameter to `hidden` so the sense is clear at the call site. I'm leaving the `routes` name alone for now, but the doc comment should say what 278 really is.

Turning the labels layer on or off changes how many tiles the cache needs. So I'll call `TileLoader.initCanvas()` here so the cache is sized again. I'm assuming initCanvas reads setting 277, which means it must run after the registry writes; I still need to check that. The map test should confirm three things. Bob's shared place draws as one marker. A second place in the same cell merges into a cluster. After a drag across three by two tiles, the six base tiles stay cached through repeated paints.